The face-verification screen misbehaves in several ways. A detection pass can read the preview buffer while the camera callback is halfway through overwriting it. After all captures finish, the camera stops before the result is submitted. When the face detector fails to initialise, a toast is raised from a background thread and detection keeps looping. On resume, detection restarts based on a hard-coded count of two instead of how many expressions are actually required. The flow should be stable, and the camera should shut down only after submission.

The preview callback copies each frame into the shared previewData array with System.arraycopy. The detection thread reads the same array to build trackData, and nothing coordinates the two. A frame can therefore be read while it is half written. I'll wrap the callback's copy in synchronized (previewData). The detection thread's read also has to lock on the same object, and I still need to check that side holds that lock.

When detection is finished, the loop posts submitFaceResult to the UI thread, sets stopped, and calls stopCamera straight away from the worker thread. That means the camera can be torn down before, or at the same moment as, the submission on the UI thread. I'll move stopCamera into the same Runnable, right after submitFaceResult, so the two run in order on the UI thread.

When faceDetector is null, the current code calls Toasty.normal from the detection thread, which is probably unsafe off the main looper. It then hits continue, which repeats every loop and would keep firing toasts. I'll post the toast through mPresenter.runOnUiThread and set stopped = true so the loop ends after one notice.

In onResume, the check captureCount < 2 assumes a fixed number of expressions. The capture comment names three files, so that assumption is probably wrong. Comparing against expressionList.size() ties the restart to the real requirement. A test should check three things: resume with captureCount equal to the list size does not restart detection, a null detector gives exactly one toast, and the camera stops only after the submission runs.